ComicNarrativeViewModel is internal and its constructor takes its scope as an unclear `androidx.lifecycle.viewmodel.internal.a?` type. Callers and tests cannot build it with an ordinary coroutine scope or check its state. It should accept a standard, nullable coroutine scope and be usable outside the class.

Right now the view model is declared internal. Its coroutineScope parameter uses a type from androidx.lifecycle.viewmodel.internal whose meaning is unclear. The comment says it uses the supplied scope, or a main-thread scope when none is given. `_state` is a private MutableStateFlow, and every write goes through update. So nothing outside the class can drive or inspect its UI state, and a caller has to produce that odd lifecycle type. I'll retype the parameter as a nullable kotlinx.coroutines.CoroutineScope, which is what the class uses internally anyway. The same swap is going into PreCancellationViewModel, DailySavingSetupViewModel, FomoVideoViewModel and the others, so the view models stay consistent.

I'll make the class public. I'll widen `_state` only to internal, not public, so same-module tests can read it without making it part of the public API. The null case must still fall back to the main-thread scope. Any construction sites and DI bindings that pass the old type probably need updating and still need a look. A test should pass a test scope, check that launched work runs on it, and check the resulting `_state` values.